The patient-chart and feed screens no longer agree with the shared base classes they build on. Each fragment uses its own spelling for the same things: the event-bus Subscribe annotation comes from a local package, the fragment-context switch goes by several names, adapters set click listeners under an old name, child pager hosts report their container under differing method names, and the empty-state layout is reached through outdated view ids. The feed list screen needs to compile against the consolidated shared API and layouts again, with its loading, empty and content states behaving as before.

Today FeedListFragment imports Subscribe from pe.eventbus. In onCreate it calls setHasOptionsMenu(true) on the fragment context. It wires the category adapter through setOnItemClickListener. In showStateWithMessage it toggles emptyBinding.container, progressBar, emptyLayout and emptyMessage. Sibling screens reached for other names for that same onCreate switch: setEventBusEnabled, setEventsEnabled, and here setHasOptionsMenu. They also used getContainerId or getRootContainerId for the child container. The shared pieces are being unified, so every caller has to move to one vocabulary. The feed screen is one of them.

The fix is to follow the consolidated names rather than add shims that keep the old spellings alive. Subscribe now comes from org.greenrobot.eventbus, which matches the ThreadMode import the other fragments already use. The context switch becomes setEnabled(true), called in onCreate before any view exists, as MyPatientsFragment's comment says is needed for the @Subscribe handlers. Because this screen called setHasOptionsMenu rather than an event-bus method, I still need to check whether it relies on an options menu being enabled elsewhere. The adapter setter becomes setItemClickListener. In the empty-state binding, the outer view is scrollContainer, the panel is contentLayout, and the message goes into titleView. Those ids must exist in the shared empty-state layout, which I should confirm.

The state logic itself stays the same. LOADING shows the container and the progress bar and hides the content panel. EMPTY hides the progress bar and shows the panel with the message. Any other status hides the container. The other callers of the renamed members need the same treatment, including the getChildContainerId overrides and toolbar setup. A test should drive each status through showStateWithMessage and assert those visibilities and the message text. It should also confirm that a category click still reaches onCategoryClick, and that a posted event still arrives at the fragment's subscriber after onCreate.